The theme demo click handler builds a Canvas around the freshly created demo bitmap and then throws it away. Nothing ever draws through it, so it only adds an allocation and an import. Remove the dead object without changing how the demo animation behaves.

When the demo is opened, ThemeDemoClickListener creates an ARGB_8888 bitmap sized to MyApplication.videoWidth by MyApplication.videoHeight. It then constructs `new Canvas(createBitmap)` without keeping a reference. After that it passes the bitmap to a new thread running themeSpinnerAdapter's ThemeAnimationTask along with the ImageView. Constructing a Canvas over a bitmap does not modify its pixels, so the unassigned Canvas has no observable effect. It is dead code, and once it goes the android.graphics.Canvas import is unused too.

The bitmap itself still has to be created and handed to the task, so that part stays. I should check that ThemeAnimationTask builds its own Canvas, or otherwise draws onto the bitmap, rather than depending on something here. This handler never kept the Canvas, so a dependency on it seems unlikely. There is no meaningful unit test for this. A manual run of the theme demo, confirming that frames still render and that the exit button still closes the dialog, is enough.